The splash routing helper in HomeTest returns as soon as splash starts its next screen. Splash still does work after that, building the search list, so assertions or later tests can run while splash is busy. The helper should wait until splash has fully finished.

Right now route builds the splash activity and then loops up to 60 times. Each pass idles the main looper by 100 ms and sleeps for 100 ms. It returns the first started intent it sees. The trouble is that splash probably starts its target screen before it finishes building the search list, and only finishes itself after that. So the test returns while splash is still running, and leftover work can leak into the assertions or the next test. I'll keep a reference to the splash instance from setup().get(). I'll latch the first started intent, because started() may not report it again on later polls. I'll only return once screen.isFinishing() is true.

If the loop runs out, returning the latched intent is better than null. A slow finish then still gives callers the route, and a genuinely missing route still shows as null. The existing routeTo tests should pin down that the routed screen is the same and that splash is finishing when route returns.